Settings lookups mishandle blank and malformed values. A setting that is stored as an empty string is returned as-is instead of falling back to the default. The numeric getters for integers and doubles return null on a malformed value even when the caller supplied a default. Callers expect their default whenever a setting is missing, empty or unparseable, and a null here can break them.

Today the string getter falls back to `def` only when the stored value is null, so an empty string passes through. `getLong`, `getInteger` and `getDouble` call the two-argument `Settings.get` and apply their own null check. An empty value therefore reaches `Long.parseLong`, `Integer.parseInt` or `Double.parseDouble` and throws `NumberFormatException`. The integer and double catch blocks then return null, which throws away the caller's default.

I'll make the string getter fall back when the value is empty, using `Utils.isEmpty`, rather than when it is only null. The numeric getters will pass their default as a string into the three-argument `get`. That keeps one fallback rule in one place, and parsing `def.toString()` gives the same number back. With a null default, `str` stays null and the existing null check still returns `def`. I'll also change the integer and double catch blocks to return `def` instead of null. The long getter's catch block still needs a look so all three behave the same.

Tests should cover a missing, an empty and a malformed value for each type, each returning the given default. They should also check that an empty value with a null default gives null without throwing.